The contract offer details credit lambda, and the other composable lambdas and callbacks in the contracts screens, are typed against function interfaces with unclear names (uwb, uvm and similar). A reader cannot tell what these are or how many arguments they take. They should use the standard Kotlin function types and Unit, with the same captured values and the same forwarding behaviour.

ContractOfferMoreDetailsCreditLambda implements uwb and stores its onEvent callback as a uvm, which the constructor also takes. It captures enabled, usageCredit, both screen states, onEvent and the two flag ints, and passes them on to contentSectionCredit on each call. It never reads the flag values. The names uwb and uvm say nothing. Their use elsewhere suggests uwb is a two-argument function and uvm a one-argument callback, and that Function2 and Function1 are the standard types they match. I switch the class to implement Function2 and type onEvent and the constructor parameter as Function1. The fields and the forwarding stay as they are, and the eck import remains.

This cannot be done in this file alone. A Function1 is not a uvm, so every place that builds or receives these lambdas has to move at the same time. That includes the items and toggle lambdas, ContentSectionFunction2, ContentSectionContentLambda with its no-argument onPay and onRetry, and SuggestedContractsListScreen, where uql.INSTANCE becomes Unit.INSTANCE. Other callers probably need a look too. I could write adapter wrappers instead, but they would add an extra layer and keep the unclear types alive. A test should build the lambda with a Function1, invoke it, and check that contentSectionCredit receives the same captured state, callback and both flag values unchanged.